The scalar converter factory is written against http.Converter and http.Retrofit and extends Converter.ConverterFactory, so Retrofit 2 cannot register it. It should plug into retrofit2 like any other converter factory, so String, primitive and boxed request and response types convert through standard Retrofit 2 setup.

Today ScalarConverterFactory imports Converter and Retrofit from the http package and extends Converter.ConverterFactory. Its javadoc says it handles String plus the eight primitive types and their boxed forms, and returns null for anything else so another factory can take over. The sibling converters in the converter package, and the Gson response converter, implement retrofit2.Converter. A factory typed against the http classes cannot hand those instances back to Retrofit. I could keep a thin layer over the http types, but that keeps two converter APIs alive for nothing. Instead I am switching the imports to retrofit2.Converter and retrofit2.Retrofit and extending Converter.Factory. The override signatures, which take a Type, annotation arrays and a Retrofit, already have the shape Factory expects, so the method bodies should carry over.

I still need to check whether anything else in the project uses the http types. A test should cover several cases. Each scalar, primitive or boxed, should resolve to its converter. An unsupported type should return null. Request bodies should come out as text/plain in UTF-8. A Character response should read the first character of the body.